The chat header composable will not compile once it uses an experimental Material 3 API for its top bar or controls, because experimental usage must be explicitly acknowledged. The header should build cleanly so the chat screen keeps working.

ChatHeader is a composable that lays out the back navigation, an AI toggle, AI settings and workflow creation. It already imports stable Material 3 pieces such as CircularProgressIndicator, Icon and IconButton. Probably it now relies on something Material 3 marks as experimental, such as a top app bar or a tooltip. The Kotlin compiler treats that as a use of an opt-in requirement, so the file fails to build or warns until the use is acknowledged.

I will annotate ChatHeader itself with OptIn for ExperimentalMaterial3Api and import that marker. This keeps the opt-in scoped to the one composable that needs it. A module-wide compiler flag would also work, but it would silently permit experimental APIs everywhere. Propagating the requirement by annotating ChatHeader with ExperimentalMaterial3Api would push the burden onto every caller of ChatHeader. I should still check whether any other function in this file uses the experimental API outside ChatHeader, since the annotation only covers this function. Behavior stays the same, so building the module is the real check, along with any existing UI test of the header.